Reading a named attribute off an incoming invocation is currently done through a generic list-scanning helper in the shared attributes utility. We want invocation attribute lookups to go through the peer connection service instead, so there is one place that knows how invocation attributes are read. The generic helper can then be retired without breaking the group-invitation handling that depends on it.

Today the group-invite and "evroren::conversation::registered" handling in ServiceImpl calls Attributes.get(invocation.attributes, "groupTwincodeId") twice. The first call checks that the value is a UUID and the second casts it before passing it to onGroupInvocation. The contact branch does the same with TwincodeOutbound.NAME to get the inviter name for popInvitation. Attributes.get walks the list, returns the first value whose name matches, and returns null if the list is null. Because the generic helper is being removed from Attributes, these call sites need another lookup. PeerConnectionService.getAttribute takes the invocation itself rather than its raw list, which keeps the attribute layout behind the service. I'm switching these three calls over and dropping the data.Attributes import. I'm not writing a new local loop, because that would just bring back the duplication we want to remove.

Behaviour has to stay the same. Null attributes and missing names must still give null, so the instanceof UUID guard still rejects them. Objects.toString(..., null) must still yield null when the name is absent. I still need to confirm that getAttribute matches on the first occurrence, just like the old helper. Tests should pin down that a group invite with a UUID groupTwincodeId reaches onGroupInvocation. A non-UUID or absent value should be ignored, and a missing name should give a null name to popInvitation. Other callers of Attributes.get probably exist and need a look too.